Every time the profile screen is told that the refresh token was updated, a new collector of the refresh-token state starts. The earlier collectors are never stopped, so they pile up for the life of the view model. Only one should mirror the state into the UI at a time.

Right now handleRefreshTokenUpdated launches a fresh coroutine in viewModelScope each time it's called. That coroutine resets updateRefreshTokenUseCase and then collects refreshTokenStateFlow forever, copying each value into state. The collection never completes on its own, so each call leaves another live collector until viewModelScope is cleared. Several of them write the same refreshTokenState into uiState, which wastes work. Because each one resets the use case on start, the ordering between them is hard to reason about.

The simplest fix is to keep a reference to the running Job, cancel it, then launch the replacement. A nullable field starting at null covers the first call. I also update the comment so it says the mirroring lasts until the next call or until scope clearance. A test should call handleRefreshTokenUpdated twice, emit a state, and check that only one collector is active: the first job is cancelled and the state is updated once per emission.